The marketing task presenter calls things through short, unclear names: a `g_2` type for the service calls, `Intrinsics.f` and `Intrinsics.e`, `AsyncKt.b` and `AsyncKt.f`, `StringsKt.t`, and `copyTo$default` with bare mask arguments. Nobody can tell from the code what these do. That makes the image-saving and task-loading paths hard to review and easy to break. The code should read as ordinary calls to the RxJava, Kotlin and Anko APIs it relies on, matching the sibling presenters. Every visible behaviour must stay exactly as it is today.

Today `MarketingTaskPresenter` checks its constructor arguments with `Intrinsics.f`. `shareRecord` and `loadTasks` hold the service results as `g_2<...>` and pass them to `RequestExtensionsKt.request` only when they are non-null. `saveImages` runs its work through `AsyncKt.b(this, null, lambda, 1, null)`. Inside, it filters the cache directory with `StringsKt.t(file1.getName(), name, false, 2, null)` and checks the listing with `Intrinsics.e`. It copies with `FilesKt.copyTo$default(glideFile, file, true, 0, 4, null)`, builds the Uri with `FileUriKt.toUri`, and posts back through `AsyncKt.f`. The logic is fine. The problem is that none of these names says what it is, and the trailing integers are default masks that a reader has to decode by hand.

My plan is to name each call for what it is. The service results become `io.reactivex.Observable`, and the parameter checks become `Intrinsics.checkNotNullParameter`. The `listFiles` result check becomes `checkNotNullExpressionValue`. The background block becomes Anko's `doAsync`, and the UI callback becomes `uiThread`. The name filter becomes `StringsKt.contains` with ignoreCase false. The copy becomes `FilesKt.copyTo` with overwrite true and an explicit buffer size of 8192, which is probably the library default. That would keep the existing comment that the buffer size stays at its default accurate. I also switch the Uri helper to `FileUriKt.fileToMediaUri`, which the download task in the media share presenter already uses. I keep passing null as the exception handler to `doAsync` and simply drop the trailing mask arguments.

I considered leaving the `$default` helpers and only renaming the imports, since the code already goes through them. But the masks are exactly what makes these lines opaque. Calling the full-argument overloads states the defaults in the open. I also want this presenter to look like `MarketingSharePresenter2`, `DownloadImagesTask` and `MediaSharePresenter`, which are getting the same treatment. Renaming only one file would leave the mismatch in place.

The edge cases are about keeping things the same. The `cateId == 0 ? null : cateId` mapping stays as it is. So does the null guard around the `Observable` before `request`, so a service that returns no call still sends nothing and tells the view nothing. `listFiles` can return null. `checkNotNullExpressionValue` then throws inside the try, and the existing catch rethrows just as before. Stale files are still deleted before the copy, so the new file is not touched. The directory is still scanned once after the loop, and the view callback still fires only when the whole loop finishes. I must make sure the `contains` overload I pick matches the old predicate exactly.

Other code has to line up. `MarketingTaskApi` probably needs to declare `Observable` return types for `shareTask` and `listTasksByCategory`. `RequestExtensionsKt.request` has to accept an `Observable`, and that still needs a look. `FileUriKt` must expose `fileToMediaUri` with the same result `toUri` gave. The Anko, kotlin-stdlib and RxJava dependencies must be the ones these imports resolve to. The other presenters change alongside this one.

A test should pin down the following. Passing null for any constructor argument fails with that argument's name. `shareRecord` skips `request` when the service returns null. `loadTasks` sends null for the category when `cateId` is 0 and the real id otherwise. `saveImages` deletes cached files whose names contain the image name and overwrites the target. It also delivers index-aligned Uri and File lists to `onImagesSaved` only after every image is copied.